The Robolectric test for the user-test invitation screen imports `assertNotNull`, `assertNull`, the `UserTestInvitationStatus` type and its `INITIAL` constant, but the file no longer seems to use them. They add unused-import warnings and clutter while new MIDI test work goes in. The file should import only what it uses, and its behaviour should not change.

This test runs under `RobolectricTestRunner` and checks the invite-to-user-test flow through `InviteToUserTestActivity` and `MainActivity`. It imports `assertEquals`, `assertNotNull`, `assertNull` and `assertTrue` from JUnit. It also imports the `UserTestInvitationStatus` type plus the constants `AGREED`, `DECLINED`, `DOGFOODING`, `FINISHED`, `INITIAL` and `RUN_FROM_VALIDATELY`. As I read it, the body probably no longer calls `assertNotNull` or `assertNull`. It also never names the type directly or uses `INITIAL`. Before deleting them I still need to search the whole file for each name, since Kotlin fails to compile on an unresolved reference.

I'd rather delete the imports than suppress the warnings, because they point to nothing and hiding them would hide real leftovers later. I keep `assertEquals`, `assertTrue` and the other status constants, assuming the remaining tests still use them. Nothing else should need to change. No new test is needed, because there is no behaviour change. The check is that the file still compiles and the existing invitation tests still pass, alongside the new MIDI test.